The task filter drawer in TaskFilterHelper adds each of its sections (the create-time range, the app category, the service type, the deadline, the operation time and the status) with raw -1 and -2 as the width and height. Anyone reading the code has to remember that these mean match-parent and wrap-content, and one spot even carries a comment to explain them. The same bare numbers show up in many other views, dialogs and popups across the app. The sizing should be spelled out with the platform's named layout values so the intent is clear at a glance. On-screen layout must stay exactly as it is.

In TaskFilterHelper every filter section goes into filterLayout through the addView overload that takes a child, a width and a height. Each call passes -1 and -2. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each section fills the drawer's width and is as tall as its content. Nothing is broken. The trouble is that bare numbers hide this, and the create-time block needs a comment to say what they mean.

I will replace each -1 and -2 with the named ViewGroup.LayoutParams constants. That covers createTimeFilterLayout, the app and service type category views, and the deadline, operation-time and status filter views. I considered pulling the pair into one shared LayoutParams object or a small helper. I am not doing that. The overload builds fresh params for each child through generateDefaultLayoutParams, so a single shared instance could end up attached to several children, and a helper would add indirection for no gain. Using the constants inline keeps every call the same shape and the same behaviour. ViewGroup must be imported here, and I still need to check that it is. The create-time comment becomes redundant, but I can leave it, as other files do.

The conditions around these calls stay as they are. The category and service type views are still added only when their list has more than two entries. The create-time block still adds its layout before setting the texts, so the date watchers fire in the same order. Because the constants have exactly the values they replace, the measured size of every section is the same.

The same cleanup goes across the codebase. In the tag list views, which extend LinearLayout, the inherited LayoutParams names are enough. Where a class builds LinearLayout.LayoutParams, I will use that class's constants to match the params type. The WebViewActivity status bar view keeps its computed height and only names the width. The popup in GeneralTopSelectDialog gets the same named width and height. There is no behaviour to test beyond what already exists. A quick check that the filter drawer still shows each section full-width, with the category and service type rows still hidden at two entries or fewer, is all that is needed.